The splash ad always asks the ad SDK for an empty placement ID, so it cannot be tied to a real ad slot and probably never serves anything. Callers such as the launcher activity need to supply which splash placement to load.

Right now SplashAd.loadAd takes only the container, the activity and a listener. It forwards them to loadShowAd, which builds a fresh WeSplashAd and calls its loadAd with a hard-coded empty string as the placement ID. No caller can say which slot to use. The other ad paths are moving off empty IDs as well: the banner loads in FnAdApi are switching to "YOUR_BANNER_AD_ID". The splash should follow, but a placement ID belongs to the caller, not to the singleton. So I'm adding a posId parameter to loadAd and passing it through loadShowAd into WeSplashAd.loadAd.

I'm not storing the ID on the singleton. Each call already builds its own WeSplashAd and keeps no reference to it, so a per-call argument fits that. The listener can still be null, which H5Web relies on. Every caller of loadAd has to change. H5Web launches the splash only for the launcher category, and it will pass "YOUR_SPLASH_AD_ID". Any other callers still need a look. A test should check that the given posId reaches WeSplashAd.loadAd unchanged.